The page-rendering code in IDataModel is hard to read and review. Almost every string is assembled through long nested builder chains, and the HTML helpers are called by creating a throwaway HtmlWrapper object each time, including one that is created and discarded without being used. Reading the markup these methods produce means untangling the chains first. I want the menu, category, list, source and "recently visited" rendering rewritten so the generated HTML is easy to read directly in the source, while the output of every page stays byte-for-byte the same.

Today almost every piece of markup in this class is built with the same pattern: wrap the current text in String.valueOf, feed it to a new StringBuilder, append one or more pieces, and call toString. The pattern appears in the top menu, the category forms, the pending-source list, the source listings grouped by Newspaper.categoryNames, linkItem, and the recent-items block. On top of that, wrapUl and wrapH1 are called on a fresh HtmlWrapper each time, and in the grouped-sources loop there is a bare new HtmlWrapper() statement whose result is simply thrown away. None of this changes behaviour. It just hides what the generated HTML looks like.

I'll rewrite each chain as plain string concatenation or +=. The compiler produces equivalent building code, so the output stays the same. I'll also call wrapUl and wrapH1 directly on the class. Because nothing else in the project is changing, those helpers have to be static already for this to compile. I still need to open HtmlWrapper and confirm that, and confirm its constructor does nothing. That check matters most for the stray new HtmlWrapper() statement I'm dropping: if the constructor had a side effect, removing it would change behaviour. I prefer this over keeping instances, or over one shared StringBuilder per method. A shared builder would also remove the repeated copying, but it would rewrite control flow in the loops. The goal here is readability with identical output, not performance.

I have to keep evaluation order and precedence exactly right. In expressions like ++index + ". " + title and index++ + ". " + record.title, the increment still happens before the text is built. Pre- versus post-increment stays as it is, so the numbering is unchanged: it starts at 1 in the category and source lists, and it follows the existing index in the menu. In count / 2 + " " + strt, the division binds first and produces the number before concatenation, which matches the old String.valueOf(count / 2). Pluralisation becomes strt += "s" under the unchanged count / 2 > 1 test. Concatenating a null with + still yields "null", just as String.valueOf did, so a null text or recent behaves the same.

Two spots are not perfectly equivalent, and I want to be deliberate about them. In renderRecent, escapeHtml used to receive String.valueOf(title), so a null title became the string "null". Passing title directly hands escapeHtml a null. I need to check whether l can ever hold a null there and how escapeHtml copes with it. Also in renderRecent, category + "." + l.get(i) drops the (String) cast. A non-string element would now be converted to text instead of throwing. The list is probably all strings, so the output should not change, but it's worth a glance.

Nothing outside this file needs to change. The comments about path length, section prefixes, numbering across groups and empty group names still describe the code after the rewrite, so they stay.

A test should pin down the exact rendered HTML for a few cases: the empty request that builds the top menu with its nav table and video link, a short numeric category, a pending-source list of six elements (three items, pluralised suffix, correct http links in url mode), a grouped source listing including an unnamed group, and the "Consulté récemment" block with both dotted and undotted keys. If those strings match what the current code produces, the refactor holds.